The network discovery manager's method for starting a device search is being renamed as part of wider discovery work that also adds a Bluetooth scan. The connect and choose-control screens must keep starting device search with their own view model's scope, as before.

In ActionFunction, case 18 (the connect view model) and case 20 (the choose-control view model) each get a CoroutineScope from b0_2.j for that view model and pass it to deviceDiscoveryManager.startDiscovery, then return unitValue. The comment on case 18 says discovery runs in that view-model scope, not the caller's, and that must hold. The manager's entry point is probably being renamed to plain start. That keeps it apart from the Android adapter's startDiscovery, which the new Bluetooth scan coroutine calls. Once the rename lands, these two call sites no longer compile, so I point them at the new name.

I am not keeping an old-name alias on the manager. Two names for one action would bring back the confusion the rename is meant to remove. Nothing else in these branches changes: not the scope lookup, the casts, the getClass call, or the return value. I still need to search the project for any other caller of the old method name on the discovery manager. A test should check that triggering actions 18 and 20 starts the manager once with the scope b0_2.j returns for that view model, and that the nearby cases, such as the connection cancel in case 19 and loadApps in case 21, still behave as before.